The work orders screen in the asset flow misbehaves in several ways. A second "accept multiple orders" batch in the same screen skips or ignores selections. Returning to the screen can keep stale paging state, and scroll listeners pile up. Exactly 20 orders, or any exact multiple of 20, leads to an extra empty page load. When a status check, an accept, or a work order load fails, especially without a server response, the loading dialog stays up with no message. Each batch, return and failure should behave cleanly, and the user should always be told when something fails.

Today onStart rebuilds the adapter, layout manager and scroll listener, and its own comment says each return starts from a fresh list. But it never resets offset, currentPage or isLastPage, so a return after scrolling probably asks for a later page or thinks it has already hit the end. It also calls addOnScrollListener on the same RecyclerView each time, so listeners from earlier visits stay attached and could each fire loadMoreItems. I'll reset offset to 0, currentPage to PAGE_START and isLastPage to false, and call clearOnScrollListeners before adding the new listener. That keeps a fresh list and one listener per visit.

checkAcceptMultipleOrders walks adapter.getSelected() with itrate, and nothing resets itrate. After one batch, itrate sits at the old list size, so a second batch starts partway through or skips everything. I won't reset it inside checkAcceptMultipleOrders, because that method calls itself step by step and resetting there would loop forever. I'll set itrate to 0 in the two click paths that start a batch, right after showing the loading dialog, and fix the method's comment to match.

The page maths is the main bug. Both the offline count and the server "length" use (int) Math.ceil(count / 20). The integer division truncates first, so the ceiling does nothing. The old comment says 45 leaves the last 5 orders without a page, but pages are counted from 0 here. TOTAL_PAGES acts as the index of the last page, so 45 → 2 already covers pages 0, 1 and 2. The real failures are exact multiples: 40 gives 2, one page past the data. And exactly 20 skips the single-page branch, because it uses strict less-than. So TOTAL_PAGES becomes 1 without currentPage being pushed to 2, and a footer and a second load probably follow. Switching to floating division with ceil would give a page count, not a last index, and would ask for one empty page every time. So I'll use (count - 1) / 20 and make the single-page test "<= 20" in both branches. Then 20 is one page, 21 gives 1, 40 gives 1 and 45 gives 2. A count of 0 falls into the single-page branch, so the negative case never reaches the division.

Several Volley error handlers only log. In the status check and the accept request, the loading dialog opened by the batch stays up with no way out. I'll dismiss it if showing and show a Toast: "Unable to check the work order status" and "Unable to accept the work order". The accept failure then stops the batch, which seems right, since carrying on after a failed accept would hide the problem.

The asset work order lookup reads error.networkResponse.data straight away. On a timeout networkResponse is null, so this throws a NullPointerException. That escapes the catch, as the comment notes, and leaves the dialog up. I'll check for null first, dismiss the dialog, toast "Unable to load work orders" and return. Real server errors keep the existing "no work order for this asset" path and close the screen. I should check that the later code in that handler doesn't also assume a dialog state.

Tests should pin down TOTAL_PAGES and the single-page flag for counts 0, 19, 20, 21, 40, 41 and 45, in both the offline and server paths. They should also cover: a second accept batch processing its whole selection; one scroll listener and page state back at the start after leaving and returning; and each failing request, including one with no networkResponse, dismissing the dialog and showing its message.